Error logging calls across the motion studio code, including AirBeamUtil, pass a bare number 4 as the severity to LoggingUtil.logEntry. A reader cannot tell that this means "error" without looking up the Eclipse status codes, and the magic number invites mistakes when new calls are copied. I want every such call to state its severity by its named Eclipse status constant, with no change in what gets logged or at what level.

Right now AirBeamUtil hands LoggingUtil.logEntry the literal 4 wherever it catches an exception: around the Thread.sleep polling loops, inside the job that calls camera.transferRecording, and around the ProgressMonitorDialog that runs DetectAirBeamCamerasProgress. The same literal appears in the progress classes, the workbench advisors, Activator and the HDF and data stream utilities. The number is the error severity of Eclipse's IStatus, so the code works, but nothing at the call site says so.

The fix is to pass IStatus.ERROR instead. I prefer the platform constant to a private constant in LoggingUtil or a new error-only helper, because logEntry's severity argument is clearly meant to carry IStatus values, and the constant's value is the same 4, so the logged severity stays exactly as before. Each file needs org.eclipse.core.runtime.IStatus imported. AirBeamUtil already uses Status.OK_STATUS, so it probably pulls in part of org.eclipse.core.runtime, but I still need to check whether IStatus itself is imported there and add it if it is not. Several other files, such as ApdmHDFUtils, ImportRawDataProgressMonitor and the data stream emulator, use nothing else from that package, so they need the import added.

The plugin id string, the empty message and the exception argument all stay the same, and no control flow changes. A useful test drives one of these catch blocks, for example a failing transferRecording, and checks that the entry reaches the log with ERROR severity. The main check is that every module still compiles with the new import.